When an uploaded picture can't reach the server on the epidemic report screen, the user should see the failure message in a dialog after the progress spinner goes away. Right now that message doesn't appear properly, so the user gets no word on why the upload didn't happen.

In the upload's OkHttp `enqueue` callback, `onFailure` dismisses `mProgressDialog`, logs the error, and then calls `HelpUtil.showTiShiDialog` directly. OkHttp runs that callback on its own worker thread, not the main thread. Building and showing a dialog off the UI thread fails, so the failure notice never shows up properly. I'll wrap the `showTiShiDialog` call in `runOnUiThread`, which the Activity already provides, so it reaches the main looper. For the Runnable to read the exception, `e` has to be effectively final. I'm leaving the `mProgressDialog.dismiss()` call where it is. The `onResponse` branch probably has the same problem and needs a look, but I'm keeping this fix to the failure path.

The test should point `AppInterfaceConfig.BASE_URL` at a port that is closed, so the connection is refused. It then picks a picture and waits until the latest dialog is no longer the `ProgressDialog`. Finally it asserts that the new dialog is showing. It must restore the original `BASE_URL` afterwards.